The generated Parcelable wrapper for PCMessage, like its sibling wrappers in this codebase, depends on a local set of parcel helper types, a local ParcelWrapper, and an exception class whose name and androidx.fragment.app package are unclear. That is fragile and mismatched: these wrappers should run on the Parceler library's own runtime types, the same ones other Parceler-generated code uses. The wire format must not change. Shared references must still come back as one object, and an instance loop during reading must still fail with the existing message, now through Parceler's standard runtime exception.

PCMessage$$Parcelable currently threads a ParcelContext from the local parcel package through its static write and read methods. On write, it asks context.getId for an existing id. If the result is not -1, it writes that id alone. Otherwise it writes the result of reserveId(message) and then the fields. On read, it reads the identity first. If context.contains it and isInLoop reports a reservation that is still unfilled, it throws y_2 with the loop message. If the id is known and filled, it returns context.instances.get(identity). For a new id, it reserves ParcelContext.PLACEHOLDER, constructs the PCMessage, and puts it under the reservation before reading fields, so that a back-reference is seen as a loop.

The cause is that these helpers are a parallel copy of what org.parceler already provides. Probably every wrapper in the codebase uses the same context type. The static write and read signatures are called across classes with a shared context, so I can't switch one file alone. PCConversation, NPSModule and NativeAppModule need the same move, and the module classes also need to go from FieldInjector.getField(target, class, name) to InjectionUtil.getField(Object.class, declaringClass, target, name). Other wrappers and the build's Parceler dependency still need a look.

I map each call rather than adapt the old type. getId becomes getKey, and the -1 sentinel check stays as is. reserveId(obj) becomes put(obj). contains becomes containsKey. isInLoop becomes isReserved. instances.get becomes get. reserveId(PLACEHOLDER) becomes reserve(), followed by put(reservation, instance). Wrapping IdentityCollection behind the old ParcelContext API would keep two vocabularies alive for no gain. The exception message stays word for word, typos included, and the order of fields written and read does not change.

A test should round-trip a PCMessage through a Parcel and compare its string fields. It should also write the same instance twice under one IdentityCollection and check that read returns the identical object the second time. Finally, it should check that an id that was reserved but not yet filled makes read throw ParcelerRuntimeException with the loop message.